The core service container class carries the name UsercentricsServiceImpl2. The trailing "2" says nothing, and it suggests a sibling class that isn't there. Rename it to UsercentricsServiceImpl everywhere it is referenced, including InitializeTest, so the code reads clearly and keeps compiling.

The container class in package core, UsercentricsServiceImpl2, holds the context, options, identifier and lazily built services such as languageFacade, mediationService, uiVariantTracker and serviceDependencies. Many classes refer to it. Some take it as a field type and constructor parameter: UsercentricsInstance.controller, LanguageFacade, SyncServiceImpl and UsercentricsService. Others cast to it inline: ConsentEventForwarder, MediationConsentsRunner, LanguageChangeHandler and UiActionHandler. The "2" suffix is unclear and misleading, so I am giving the class the plain name and changing only the name. Behaviour stays as it is.

Because this is a rename, every import, field type, constructor and fully qualified cast has to move at the same time, or the build breaks. That includes InitializeTest. It stores UsercentricsInstance.instance.controller in a local variable to check that a second initialize stops the old controller, so its import and local type must follow. Some more files that aren't listed probably still mention the old name and need a search. No new test is needed: the existing tests compiling and passing confirms the rename is complete.